When both app debug mode and the debug "record audio" option are on, accepting a surveillance call starts the call recording before the debug audio files are set up. The recording should go into the file the debug setup names, so the captured audio ends up where developers expect it.

On accepting the call, the current code accepts mCurrentCall, sends the static image, enables the mic, and then does two debug steps. First, if isRecordAudioEnable() is true, it calls mCurrentCall.startRecording(). Only after that, if isAppDebug() is true, does it call LinphoneManager's setAudioFiles(). setAudioFiles probably sets the record file path, among other things. If so, recording has already started by the time that path is set, so the output goes wherever the earlier setting pointed.

The fix is to swap the two blocks so setAudioFiles runs first and startRecording comes after. I keep the two conditions independent rather than nesting one in the other. If only record-audio is on, recording still starts with whatever file is configured, as it does now. If only app-debug is on, setAudioFiles still runs and no recording starts. I also update the comment to say the recording goes into the file setAudioFiles names. A test with both flags on should check that the call's recording lands at the path that setAudioFiles configures.